When an OPPO push notification carries extras whose values are not strings, such as numbers, booleans or nested objects, the extras map handed on for dispatch holds non-string values, and code reading them as strings can crash. Every extra should arrive as a String, with number values keeping their original text.

Right now OppoPushTranslucentActivity parses extrasStr with Gson into a raw HashMap and casts it to HashMap<String,String>?. The cast is unchecked, so nothing enforces the types. Gson turns a numeric value like 1 into the Double 1.0, a boolean into a Boolean, and a nested object into a map. Whoever later reads extrasMap as String gets a ClassCastException far from this spot, and even a successful conversion would show 1 as "1.0". Adding a TypeToken for Map<String,String> is no real fix, because Gson would reject or coerce object values instead of keeping them.

I will parse into a JsonObject and build the HashMap<String, String> myself. Primitives go in through asString, which should keep the number text as it was sent. Anything else goes in as its JSON text: objects, arrays and JsonNull, which becomes "null". Empty input still yields null through the safe calls. Malformed JSON, and a top-level array, still throw into the existing catch. A test should check that numeric, boolean, nested and null values all arrive as the expected strings.